The support chat screen reloads its history on a timer, and each reload puts up the full progress dialog, so the conversation keeps getting covered while the user is reading or typing. The Send button also stays active while a message is being sent, so a quick second tap can send the same message twice. Polling should also carry on when the user comes back to the screen. The wanted result is silent background refreshes, a Send button that cannot be pressed again until the current attempt is over, and reliable resumption of updates.

Today the polling path through runTest ends up in chatHistoryList(threadId, "", ""), which always builds its ApiRequest with the progress flag set to true. Because runTest re-posts itself with handler.postDelayed(runTest, TimeChatRecall), the modal dialog shows on every poll cycle. The cause is that the background refresh and a user-driven load share one hard-coded flag. In chatRequest nothing guards the button between the tap and the response, which is why a second tap can duplicate a message.

I'm adding a four-argument chatHistoryList with a showProgress parameter that is passed straight to ApiRequest. The existing three-argument method stays public and delegates with true. That way any other caller that relies on the dialog keeps its behaviour, and only runTest passes false. I prefer this to changing the existing signature or flipping its default, because that would silently change every other call site.

For Send, I disable btnSend just before building the request in chatRequest, after isValid and the network check pass. That way a failed validation or a missing network never leaves it greyed out. Re-enabling it is harder. A refused or failed request ends in a dialog rather than in getApiResponse, so resetting it only on success would leave it stuck after an error. Instead I re-enable it in onWindowFocusChanged when focus returns, which happens once any progress or error dialog is dismissed. I still need to check what getApiResponse does for case 122 and the send response, and whether the send request shows its own dialog. If it shows none, focus never leaves and the button only comes back through the success path.

I also restart polling in onStart. I call removeCallbacks before postDelayed so that a runnable already queued from onCreate or an earlier start is not doubled. I should also confirm where, if anywhere, the callbacks are removed when the screen stops.

Tests should pin down four things. A timer-driven reload shows no progress dialog, while the three-argument call still does. Send is disabled during a request and enabled again after both a success and an error dialog. Repeated stop and start cycles leave exactly one pending runTest.